In UIManager, the constructor and the branch that sets up video or slideshow each declare a local `LayoutOptions defaultLayout` that nothing ever reads. They look as if they choose a layout, which misleads readers and draws unused-variable warnings. Remove this dead code and leave behaviour unchanged.

The constructor sets `defaultLayout` to `LayoutOptions.DEFAULT` and then only assigns `activity`. Inside the setup code, the `mc.hasVideo` branch sets its own `defaultLayout` to `LayoutOptions.VIDEO`, and the `mc.hasSlideshow` branch sets another to `LayoutOptions.SLIDESHOW`. Each of these is a fresh local that goes out of scope at the end of its block. Nothing passes it to `VideoManager` or `SlideshowManager`, which both take `mc.slideshow.layout.view`. The names suggest someone meant to store a layout choice and never finished. I could promote it to a field and wire it through, but nothing appears to consume such a value, so I'm not going to invent that path. I'll simply delete the three declarations.

The `LayoutOptions` import probably becomes unused in this file. That still needs a look so the compiler doesn't warn again. Nothing in the logic changes: `expectedCount` increments and manager construction stay as they are, so existing tests should pass untouched. Since there is no new behaviour, no new test is needed.